Switching the period tab on the top lectures page is glitchy. For one frame the list can still show the previous period's lectures. The list also keeps its old scroll position, so after switching to a period with a longer ranking, the user may land partway down instead of at the number-one lecture. Each period should open cleanly at its top rank, whatever period was selected before, with no flash of stale content. That way the ranking reads correctly from the first glance.

TopLecturesPage collects selectedTabFlow into period and picks one of five view-model flows for it. The names are unclear; for example, LAST_WEEK maps to dialogStateFlow. It feeds the chosen flow through lecturesOf and passes the result to a single LecturePageList instance. That composable stays in the same slot across period changes. Whatever it remembers, probably its lazy list state and the collected value, survives the switch. The new flow's first emission can arrive after a frame has already rendered the old list, and the scroll anchor is kept by item position or key rather than reset.

My plan is to keep only the flow selection at the top and wrap LecturePageList in key(period). I also want to move the lecturesOf call inside that block, so both the collection and the list state are created fresh for each period. Handling it inside LecturePageList would be the other route: resetting scroll on change and clearing the collected value. That spreads period knowledge into a shared list that RecentPage-style callers probably also use. A key at the call site is local and throws away all remembered state together. I'll add a short comment there saying why the key exists. Switching back to a period also starts at the top rather than where the user left it, which is the behaviour we want.

The existing HomePagesTest walks the tabs and waits for the shown order. I'll add "This month" with ranks 2, 4, 1, where lecture 3 sits below the fold. The test should confirm the list opens at the top rank right after the shorter "Last week" view and before "All time" and the empty "Last month".